When queued zip contents are imported and this code runs off the Swing event dispatch thread, it still spawns a separate loader thread. Callers that are already in the background then continue before the images are loaded. Importing should finish before the caller proceeds whenever it is not on the EDT, and should stay non-blocking on the EDT.

Right now, after showing the non-modal m_LoadingDialog, the code always builds a Thread whose runnable calls loadStartupImages and then hides the dialog, and it always calls start(). That makes sense on the EDT, where blocking would freeze the dialog and the UI. When this path is reached from a worker thread, though, the async start means the method returns before the zip contents are loaded. That is probably what makes the following "imagesFound" rollback of the reserved patient slot, and anything the caller does next, race with the import.

The fix keeps the same Runnable and chooses how to run it. If SwingUtilities.isEventDispatchThread() is true, it calls start(). Otherwise it calls run() directly, so the work happens synchronously on the current thread. Reusing the Thread object and calling run() avoids duplicating the runnable body. The dialog still gets hidden in both cases.

One thing still needs a look: on the non-EDT path, m_LoadingDialog.setVisible is called off the EDT. That was already true for the hide before this change.

I'll update the comment to describe both modes. A test should check two things. From a non-EDT caller, the images are imported by the time the method returns. From the EDT, the call returns without blocking.